The block property chains for the gacha machine and the tiered gacha ball blocks in ModBlocks contain stray blank lines and uneven indentation. This makes the builder calls harder to read and review. The chains should be tidy and consistently aligned, with no change in behaviour.

Two builder chains in ModBlocks are messy. GACHA_MACHINE passes its chained class_4970.class_2251 settings to GachaMachineBlock, and each GACHA_BALLS entry does the same for GachaBallBlock inside the per-tier loop. Both chains have empty lines between the calls. The machine's last two calls, method_9626 and method_22488, are also indented deeper than the calls above them, so the chain looks nested when it isn't. The cause is formatting only. The calls, their arguments and their order are correct as they stand.

I'll delete the blank lines and bring those two calls back to the same indentation as method_9632. The values stay as they are: field_16005 and field_15993 for the map colour, 3.5F and 0.2F for strength, and field_11533 and field_11537 for sound. Nothing else in the class or the project needs to change. No new test is needed, because the registered blocks behave the same.